Booking lessons from the make-course screen goes to the wrong server endpoints. A plain booking, a booking covered by a card, and the identity step after the header weeks are set all reach the wrong presenter entry points or URLs. For example, the card path sends the review config where a booking URL belongs. After a successful booking, the success page should show the "提交成功" title and "恭喜您预约成功!" message. Every booking path needs to reach its proper booking endpoint so that reservations are actually made and the user sees the right confirmation.

When the selected-lesson string is non-empty, the plain booking branch calls makeCourse(s, instrumentId). The card-coverage branch calls loadWeeks with ApiConfig.getReviewConfig() as the URL, which is clearly not a booking endpoint. After the header tabs are set, the identity step calls loadIdentityType(identity, instrumentId, headerView.getTabWeeks()). The presenter entry points look crossed. The two-argument loadIdentityType is the method that wraps loadWeeks, so results reach showMakeCourseSuccess or showMakeCourseError. That makes it the right call for a plain booking. The three-argument call after the header is set is really the course submission, so it belongs on submitMakeCourse. I still need to check that the presenter and its contract declare that signature.

I am keeping loadWeeks as the single request path, not adding new request code. That way both booking branches share the same success and error callbacks. For the card branch I only swap the first argument to getCouponBookCourseUrl(). The presenter's loadIdentityType has to change with this: it currently passes uploadVClass(), and it must pass getBookCourseUrl() instead, or the plain branch just moves to a different wrong endpoint. On success the activity closes the progress dialog, finishes, and opens PostActionSuccessActivity with title and content pairs. I am switching that call to LiveRouter.startActivityWithExtras, probably because the pairs are only delivered as extras by that variant. Its signature is worth a look.

When the lesson string is empty, both branches still only log "暂无需要预约的课时" and send nothing. Tests should check three things. The plain branch must request the book-course URL and the card branch the coupon URL. Success must finish the activity and open the success page with both extras. submitMakeCourse must receive the weeks only after the header tabs are set.